On a fresh install, the app opens on Settings. If the user then picks the first drawer entry, the time sheet comes up without the seeded default category selected. This happens because the category list was read while still empty and is kept that way. The time sheet should open with the default category chosen, so a first-run user can log time straight away.

Right now getCategories reads the category table once and caches the result until someone sets the field back to null. On first launch, something reads the table before Settings has seeded the defaults, so an empty list gets cached and the time sheet's spCategory has nothing valid to select. The existing launch test hides this: it sets first.categories to null by hand before asserting the list is non-empty. No real user path does that reset. I'll treat an empty cached list as "not read yet" so it is reloaded. I'll also call initState when a drawer position is chosen, before the fragment is built, so state set up during first-run seeding is current. I could clear the cache from inside Settings instead, but that couples Settings to MainActivity's cache. The empty-list check is local and cheap. A table that is truly empty just gets re-queried on each call, which is harmless.

The test should stop resetting the field by hand and follow the real path. Start the activity, confirm SettingsFragment is showing, click the first child of left_drawer, idle the looper, and assert TimeReportFragment is current. Then check that the selected ScheduleSettings in spCategory has the id from getDefaultCategoryId. That pins down the user-visible outcome, not the internals of the cache.